The view models still format exhibition end dates through the shared TimeUtil helper from the external com.lorsato.utils package. Date formatting should go through the app's own com.lorsato.salmon.utils helpers so these screens stop depending on that older utility. The displayed end time must not change.

In HomeVm, when the time left before an item's gmtEnd is more than 24 * 60 * 60 * 1000 ms, the countdown is hidden. The end date is then shown as text built by TimeUtil.formatMillisecondToString with the R.string.end_time pattern. This is the only use of TimeUtil here. Otherwise the countdown stays on. The same pattern appears in ShoppingCartViewModel, CategoryVm and MeetingViewModel, so I am moving all of them together to formatDateTime from com.lorsato.salmon.utils. That way the old import can go in every caller rather than one at a time.

I keep the call shape the same: milliseconds plus a format string, and the caller does not change. The 24-hour branch is untouched. What needs checking is that formatDateTime reads the pattern and the timezone the same way the old helper did. The string resources carry the pattern, so a mismatch would quietly change the dates users see. A test should format a fixed gmtEnd with each of those resource patterns and compare the result with the previous output.